Presenters start their network requests through differently named calls on the request handle: most attach a callback with a setter, and the product list uses an enqueue call. We want one uniformly named entry point that attaches the callback and starts the request, so every caller reads the same and behaves the same.

Today this presenter has three request methods: one loads a product by period id, one checks a period by slug, and one applies an order. Each cancels any earlier request that is still held, stores the new handle, and then calls setCallback with a callback wrapped by CallbackWrapper.wrapCallback and the view's context. The name setCallback reads like a plain setter, even though the request is expected to start once the callback is in place. Other presenters do the same, and ProductListPresenter2 uses enqueue instead, so one operation goes by two names.

I plan to switch every call site to execute with the same wrapped callback. I could keep setCallback as an alias, but then two paths stay in use. The cancel-before-reissue logic and the callback classes stay as they are. The request type itself, and any call sites not yet converted, still need a look so nothing calls a stale name. A test should check two things. First, each method issues one request and delivers its result to the right callback. Second, calling a method again cancels the earlier handle.